The provider functions in the DI modules have names that no longer match what they return. provideStickerSessionHandler returns an AppEventBus. provideAccountStateMachine returns a LanGateway. provideAuthManager returns a CsFormUtil. provideMediaStore returns a BitmapDecoder. Others are off in the same way. When you read the app's component wiring, each line names one concept on the left and a different one on the right, and that makes the graph hard to follow and easy to get wrong. Each provider should be named for the type it produces, and every call site should be updated so the app still builds and wires exactly the same objects.

Today AppComponent builds its graph by hand through lazy properties and Provider lambdas. Many of them call a function on AppModule, ServiceModule or StickerUseCaseModule. The function bodies are fine: provideStickerSessionHandler constructs an AppEventBus from the app-wide scope, and provideStickerFileStore constructs a CampaignFrameStore. The names are the problem. They describe sticker sessions, downloaders, asset stores, auth managers and account state machines, none of which these functions return. So a line like `val csFormUtil: CsFormUtil by lazy { serviceModule.provideAuthManager(...) }` reads as a type mismatch even though it compiles.

The cause looks like drift. The return types and the classes behind them took their current names, and the providers kept the old ones. Nothing enforces the match, because this is plain Kotlin wiring with no annotation processor checking names. The fix is to rename each provider after its return type and leave the signature and body alone. The AppModule renames are AppEventBus, CampaignFrameStore, GeneralDataManager, BitmapDecoder, StickerMakerStore and TempFileManager. The ServiceModule renames are CsFormUtil and LanGateway. The StickerUseCaseModule rename is DecoStickerSource. The provide-plus-type convention is already used elsewhere, for example provideFontRepository. Following it keeps the modules consistent without inventing a new scheme.

One alternative would be to drop these trivial providers and call the constructors directly in AppComponent. Some wiring already does that, such as StickerManipulateUseCase and StickerFolderFactory().createFolder. But provideBitmapDecoder goes through a `create(context.contentResolver)` factory rather than a constructor. The modules also keep construction in one place and may have callers beyond this component, which I'd want to check. A pure rename is the smaller, behavior-preserving step.

Several call sites need attention beyond the field initializers. provideMediaStore is used three times: in SaveImageUriAsStickerImageUseCase, StickerGenerationViewModel and ObjectSelectionViewModel. provideStickerAssetStore appears in the stickerMakerStore field and again inside the DebugToolViewModel provider, which builds its own StickerMakerStore rather than reusing the field. I'll keep that behavior as it is; this is only a rename. provideStickerUseCase is called from both the EditorStickerViewModel provider and the StickerToolPanelViewModel assisted factory. provideAuthManager is called from the csFormUtil field and from the CustomLanBoardFragment injector, which also constructs a fresh instance. Every one of these has to move to the new name or the build breaks. I'll still search the rest of the project, including any test or debug-only component, for the old names, because those would fail to compile too.

One oddity stays. The AppEventBus provider's parameter is spelled appWideCope, and that is outside the scope of naming providers by their return type. The stickerFolderPath parameter names also stay as they are. This pass is only about the function names.

There is no runtime behavior to change, so the compiler is the main check. Once the old names are gone, any missed caller fails to build. If I add a test, it should confirm that the component still resolves each renamed dependency to the expected type. Specifically, appEventBus, lanGateway, campaignFrameStore, tempFileManager, generalDataManager, csFormUtil and stickerMakerStore should all be obtainable, and the view model providers that take a BitmapDecoder or a DecoStickerSource should still create their view models.